The general workout-preparation path now runs as a lambda inside WorkoutUtils, but ListEmitter still carries its own copy for non-zero actions. Keep it only for the trainee path, and let errors thrown while preparing reach the Rx stream instead of being blocked.

Today `ListEmitter.subscribe` switches on `action`. Case 0 calls `WorkoutUtils.emitPrepareWorkoutsForTrainee(name, items, emitter)`. Every other value falls to a default branch that calls `WorkoutUtils.emitPrepareWorkouts`. That default branch repeats the general path, which WorkoutUtils now builds inline as a lambda, so I am dropping it and leaving only the trainee case.

The override also does not declare `throws Exception`, even though RxJava 2's `ObservableOnSubscribe.subscribe` allows it. Declaring it lets checked exceptions from the helper probably propagate into the emitter's error channel rather than forcing a wrap. The same style shows in the other models, where private emit and callback methods become package-private, though lambdas and method references in the same class could already call them while private.

One edge case needs care. After this, a non-zero action emits nothing and never completes, so a subscriber would wait forever. I still need to check that no caller builds a `ListEmitter` with any action other than 0. I am updating the class comment to say that other actions do nothing. A test should check that action 0 still delegates to the trainee path. It should also check that the general path, reached through WorkoutUtils, emits the same workouts as before.